The "people to follow" cards in the feed (feed snippet type 1) should also work in review lists. Today their tap handling (close, card tap, follow toggle) exists only as feed-specific callbacks on the feed list's interaction contract. Any other screen that wants these cards would have to implement the whole feed contract, or wire the taps again itself. The cards should carry their own interaction contract that any list can supply. The feed should keep handling close, open and follow exactly as it does now, so one card implementation serves both places.

Right now `FeedListInteractions` declares three methods for suggested people to follow. `onFeedSnippetType1CrossClicked` takes a user id and tracking data. `onFeedSnippetType1ItemClicked` takes an `ActionItemData` and tracking data. `onFeedSnippetType1FollowClicked` takes a nullable user id and a `ToggleButtonData`. These methods belong to the feed interface itself, so the person card is tied to the feed. A review list that wants to show the same card with its own renderer has nowhere narrower to send taps.

The interface already follows a pattern: it extends the view holders' own interaction interfaces, such as `FeedSnippetType4ViewHolder.FeedSnippetType4Interaction` and `FeedSnippetType9ViewHolder.FeedSnippetType9Listener`. I'll do the same here. `FeedListInteractions` will extend `FeedPersonSnippetViewHolder.FeedPersonSnippetInteraction`, and I'll drop the three type-1 methods. The new renderer takes only that narrow interface, so a review list can pass its own implementation and the feed can pass itself. I could keep the old methods and bridge them to the holder's interface, but that leaves two names for the same events. Once `onFeedSnippetType1FollowClicked` is gone, the `ToggleButtonData` import has no use. `TrackingData` is still needed by `openPostDetails`. Whether `ActionItemData` is still used in this file needs a look before I touch that import.

Every class that implements `FeedListInteractions` must now provide the holder interface's methods. Their names and parameters probably differ from the old three, so each implementer's close, click and follow handling needs porting, and any caller of the old names needs updating. Tests should check three things. The follow toggle shows the selected or unselected state's title and respects `isEnabled`. The close icon is hidden when `rightIcon` is null. Taps reach the supplied interaction, including in the feed, where follow and dismiss must behave as before.